The generated message class for the item-config list request (request 2366) is full of casts that add nothing. The static parse helpers cast results back to the message type, newBuilder(prototype) casts to Builder, and every Builder getter, setter and clearer casts the builder's instance before calling into it. This clutters the class and triggers redundant-cast warnings that hide real ones. The sibling message classes are getting the same cleanup. The class should read cleanly and compile without these warnings, while parsing, building and field access behave exactly as they do now.

Right now the class forwards each static entry point to the inherited GeneratedMessageLite helpers. That covers parseFrom over a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with and without an ExtensionRegistryLite, and parseDelimitedFrom over an InputStream. It passes DEFAULT_INSTANCE as the first argument and wraps each result in a cast to PlayItemConfigListReq_2366. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside Builder, each accessor for pageFlag, platform, sysVersion and userId (the plain getters, the byte getters, the setters, the byte setters and the clear methods) casts this.instance before calling the matching method on the message.

None of those casts do any work, as far as I can tell. The parse helpers in GeneratedMessageLite are generic in the message type and return the type of the default instance passed in. createBuilder infers its builder type from the class's type parameters. The builder base class probably stores instance as the message type parameter. So the compiler already knows each expression's type, and the explicit casts only produce redundant-cast warnings. Erasure still makes the compiler emit the checkcast it needs, so dropping the source casts should not change behaviour.

That reasoning depends on the generic declarations being fully parameterized. The outer class header begins extending GeneratedMessageLite<PlayI…, which I read as parameterized on this message and its Builder. I still need to confirm that Builder extends GeneratedMessageLite.Builder<PlayItemConfigListReq_2366, Builder>. If either side were raw, removing the casts would stop the class compiling, so the compiler is the real check here. The inner builder calls the outer message's mutators, such as setPageFlag and clearUserId, directly on instance. Those calls work even if the mutators are private, because Builder is nested in the message class.

Two of the other message classes being cleaned up alongside this one call GeneratedMessageLite.parseFrom with an explicit qualifier. This class calls parseFrom and parseDelimitedFrom unqualified. I am keeping the unqualified calls and only removing the casts, because adding qualifiers is a separate stylistic change. Overload resolution is unaffected: the class's own overloads take the stream or buffer first, and DEFAULT_INSTANCE cannot match those parameter types, so these calls still bind to the inherited generic helpers. Taking the casts out does not change which overload is selected.

Some edge cases need a thought. Nothing here mutates state differently: copyOnWrite() still runs before every setter and clearer, and each mutator still returns this. The byte variants still go through the same message methods, so the getters on Builder still read from the current instance. The parser() method and the message's own accessors are left unchanged.

For verification, the first check is that the whole module compiles cleanly with these warnings enabled, since that is the main signal. A test should build a message with all four string fields set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, checking that every field matches. It should also check that newBuilder(prototype) copies all four fields, that each set and clear on Builder is reflected by the corresponding getter, and that the byte getters return the UTF-8 bytes of the string getters.